The notification-handling service in the app works, but it is hard to read and maintain. Local variables carry names that say nothing about what they hold: the Gson instance, the calendar built from the message's sent time, and the formatted date string. There are also leftover redundancies, like a temporary list copied straight into the field, casts and conversions on values that already have the right type. I would like the code tidied so a reader can follow it easily. Stored notifications, their dates and the saved history must behave exactly as they do now.

The service today keeps a running list of received notifications in shared preferences under "bildirimlerListesi". On creation it reads the saved JSON and turns it back into an ArrayList of Bildirim through a Gson instance named son. The result goes first into a local yedek and then into oncekiBildirimler. Each incoming message has two branches, one for the data payload and one for the notification payload. Both build a Calendar called kusur from getSentTime(), zero-pad the day and month, and join them with the year into a string called toplam. Then they append a new Bildirim to the list, serialize the whole list with another Gson called son, and commit it.

Nothing is functionally broken. The issue is that the names hide intent. "son" and "kusur" give no clue that one is a JSON serializer and the other is the message's send time. "toplam" ("total") says nothing about holding the notification date that gets passed to setBildirimTarihi. I plan to rename them to gson, gonderimZamani and bildirimTarihi. The last one matches the setter it feeds, so the link reads directly. The same Gson rename goes in all three places: the restore step and both save steps.

There are also small redundancies to remove. The restore step assigns fromJson to yedek and then copies yedek into oncekiBildirimler. I can assign straight to the field, which gives the same reference. The data branch calls toString() on the results of remoteMessage.getData().get(...). getData() already returns a map of String to String, so those calls only repeat the value. Each one sits behind a null check, so dropping the call changes nothing for the empty-string defaults. The (long) cast on gunHesaplama is also unneeded, because setTimeInMillis accepts a long and the Long unboxes on its own, just as it did with the cast. I will keep the Long declaration and the padding expressions as they are, apart from the variable they read, so the output format does not move.

I am not touching the behaviours the existing comments describe. The date is computed in the device's default time zone. The notification branch can store a null body or title. The serialized history is never trimmed. Those are outside a rename pass, and I am leaving those comments as they are. This pass should be purely mechanical, and folding behaviour changes into it would make it harder to review.

The same kind of cleanup applies to nearby code. In MesajlasmaServisi, the raw Map from getData() gets proper generic types, since the iterator already treats it as String to String. Its log line can use plain concatenation instead of a StringBuilder chain. In BildirimlerFragment, the (View) cast on findViewById is redundant. I should check that no other code in the project depends on these local names. Since they are method-local, that should only matter inside the file.

Because the intent is zero behaviour change, a test should pin what the user sees. For a data message sent on 5 March 2021, the stored date must be "05-03-2021" in the device's zone. Missing data keys must still produce empty strings in the stored entry. A second message must be appended after the restored history and not replace it, and the JSON under "bildirimlerListesi" should round-trip to the same list.